The practice screen (LZActivity) needs the camera and related permissions, but it never checks for them. On a device where they have not been granted, the screen simply fails. Users should be asked for the missing permissions when the screen opens. If they refuse, they should get a clear message and the screen should close.

Right now onCreate builds a PermissionsChecker and then ignores it. The checker's comment even says nothing checks through it yet. So the screen goes on to initView and initData without knowing whether the permissions in PERMISSIONS are granted. The checker now has lacksPermissions, so right after constructing it I call that with PERMISSIONS. If anything is missing, I call startPermissionsActivity, which probably launches PermissionsActivity for a result. Setup continues as before, so the screen still builds behind the prompt rather than blocking.

The refusal is handled in onActivityResult. I need to confirm that startPermissionsActivity uses request code 4. When requestCode is 4 and resultCode is not RESULT_OK, I show the long toast asking the user to enable "相机" access in app management, then finish(). Every result, including this one, is still passed on to UMShareAPI as before, so the share callbacks keep working.

A test should pin down three cases:
- Without the permissions, opening the screen starts PermissionsActivity.
- A non-OK result for code 4 shows the toast and finishes the activity.
- With the permissions granted, nothing is launched.